The response observer checks for the expired-token code with the bare number 42001. This magic value is easy to get wrong and hard to find. The check should use the project's shared named HTTP code so the meaning is clear and defined in one place.

The observer's accept method sends a successful BaseResponse to onSuccess. If the response code equals the literal 42001, it calls TokenUtil.loginToNewToken to get a new token. Any other failure goes to onFailure with the message. The bare 42001 says nothing about why it triggers a re-login. If other code also checks this status, the value is repeated in several places. I will compare against a named entry in Constants.HttpCode, which means adding the Constants import. This matches the wider cleanup that moves raw keys and values, such as the location preference keys, onto Constants.

The main thing to check is that the constant holds exactly 42001. If it does not, token refresh breaks silently and expired sessions fall through to onFailure. A test should pin down three paths. Code 42001 triggers the refresh and does not call onFailure. A success still reaches onSuccess. Any other failure still reaches onFailure with the message. It is probably worth searching the codebase for other literal 42001 checks and pointing them at the same constant.